The boss and enemy classes disagree on the names for shared helpers. The same death-burst texture is reached through several different GameAssets fields, and the "direction from me to my target" helper in Direction is called under several names (facing, wayBetween, toward, fromPoints). BasiliskHead should use the single shared names that the other enemies are moving to, so the codebase stays consistent and keeps compiling.

BasiliskHead builds its death banner sp_die from GameAssets.bossDieTexture, at region 0, 130, 240, 160 with origin 120, 80. Dragon, DemonKing, DemonViolence and Baphomet build the same 240×160 burst from textureLo5, dieAuraTex and bossDieTexture. All of these are being pointed at one field, GameAssets.dieEffectTexture, and BasiliskHead has to follow. The attack-turn logic in act() calls Direction.facing(getPoC(), tagt.getPoC()) twice: once in the ≥2 difference check and once to assign stat.way. The other enemies reach the same computation through wayBetween, toward and fromPoints. Those are all being unified as Direction.directionBetween, so I swap both calls here.

I don't touch the threshold logic, the isTLock and isBLock handling, or the setRegionBounds call that uses Direction.rowIndex. Only the names change. Because the old names are probably going away, any remaining caller of facing or bossDieTexture elsewhere still needs a look. A test should check that the basilisk turns only when the way difference is at least 2. It should also check that the death banner still draws from region 0,130 and scales back to 1 in die().